When the repeat flag is set and no weekdays are selected, weekRepeat is exactly 128. In that case the sedentary reminder (and alarm) code treats the flag as absent. It should be recognised consistently, so that decoding days and setting new days keep the repeat state.

In SedentaryRemind, weekRepeat packs a repeat flag worth 128 on top of the weekday bits. getRepeatWeek strips the flag before checking for 127 and listing days. Both setRepeatWeek overloads reset weekRepeat to 128 or 0 depending on whether the flag was present. Every one of these tests uses weekRepeat > 128, so a value of exactly 128 (flag on, no days yet) reads as flag off. getRepeatWeek then works on 128 instead of 0. Worse, setRepeatWeek zeroes the value, so the flag is lost the moment days are first assigned.

The fix is to test >= 128 in all three places and update the setRepeatWeek doc comment to match. AlarmInfo has the same checks in getRepeatState, setRepeatState and getRepeatWeek and needs the same edit. Other users of weekRepeat still need a look. Tests should cover weekRepeat of exactly 128 in three cases:
- getRepeatWeek returns no days.
- setRepeatWeek with days yields 128 plus their sum.
- 127 still means every day, with or without the flag.